GdprFragment, and similar classes such as ProDialogFragment, get their Prefs through a hand-written lazy provider object instead of the standard Koin delegate. It is extra boilerplate that is hard to follow. The fragment should get Prefs the idiomatic Koin way, still resolved lazily on first access.

Right now GdprFragment declares prefs with lazy(LazyThreadSafetyMode.SYNCHRONIZED, GdprPrefsProvider(this, null, null)). GdprPrefsProvider is an unclear helper that probably wraps a Koin lookup tied to the fragment, passing null for qualifier and parameters. ProDialogFragment does the same thing with ProDialogPrefsProvider. Koin's inject() extension from org.koin.android.ext.android already gives a synchronized lazy resolution from the component's scope with no qualifier or parameters. So I'll switch both fragments to inject() and add that import. That is cleaner than keeping one provider class per consumer. The comments saying Prefs is resolved on first access stay accurate.

Once nothing uses the provider classes, they should probably be deleted, but I need to check for other references first. I also need to confirm that a Prefs definition is still registered in the Koin module. A test should confirm that opening the GDPR screen and the pro dialog resolves the same Prefs as before and that the values it reads come out unchanged.